The call-taxi link that opens the app is saved as a raw JSON string, but nothing reads it back. The main screen needs the typed estimate from that link, or null when no link opened the app, so it can use what the link carried.

Right now Preferences has setCallTaxiLinkData, which stores a JSON string under CALL_TAXI_LINK_DATA through PreferencesUtils. There is no getter for it. The main screen is growing into a full origin, destination and car types flow, and it imports CallTaxiLinkData, so it probably wants to read that estimate. I don't want each caller to parse the string itself, so I'll add getCallTaxiLinkData to Preferences next to the setter. It reads the string and turns it into a CallTaxiLinkData with Gson.

The nullable case is the one to get right. When no link opened the app, PreferencesUtils.getString returns nothing, and the getter must return null rather than handing null to Gson. I'll keep the setter's raw-string form, because whatever writes it probably already has the link's JSON in hand.

A test should cover two things. First, with nothing stored, the getter returns null. Second, JSON that was stored comes back as a CallTaxiLinkData with its fields intact. I still need to check that CallTaxiLinkData's field names match the link's JSON keys.